In the registered person list, once a row showing an expired entry ("已过期") is scrolled off and reused for an entry that has not expired, the label next to the day count still says "已过期". Non-expired rows need to show their normal label, not a leftover expiry message.

In onBindViewHolder, the expired branch sets tv_text1 to "已过期" and shows the absolute value of getExpireTime() in tv_days. The other branch only sets tv_days and never touches tv_text1. RecyclerView recycles view holders, so a holder that once bound an expired person keeps "已过期" when it later binds an unexpired one. The fix is to reset tv_text1 in the else branch as well. I am not hardcoding a replacement string. Instead I capture whatever text the layout gives tv_text1 when the holder is constructed, right after findViewById, and store it as a CharSequence on the holder. That keeps the layout resource the single source of the default label and survives any later localisation of it.

The default must be read before any bind mutates the view, and reading it in the constructor guarantees that. Nothing else in the adapter needs to change. A test should bind an expired item, then rebind the same holder with a non-expired item, and check that tv_text1 matches the layout's original text while tv_days shows the raw expire time.